When a user opens a field-monitoring patent that is not yet among their own patents, the detail screen gives no way to add it to "my patents". Users want to add such a patent from its detail page, confirming in a popup, and see "已加入我的专利" once it succeeds.

Today the field monitor list already opens VipMonitorPatentDetailActivity with the row's PageBean passed as the "Bean" extra, and the existing test checks that for the first patent. The detail page shows the invention title but has no add-to-mine action. So I need an entry on the detail layout (tv_add_to_mine) that opens a confirmation popup with a tv_confirm button. On confirm, it calls the server to attach the patent to the user and shows the toast "已加入我的专利" when the request succeeds. The action only makes sense for patents that are not already the user's, so the detail screen probably needs to know ownership from the bean or a flag and hide the entry otherwise. That check still needs a look.

In the test I pick row 5 of the field list, which the fake server data should set up as a not-owned patent titled "一种分布式数据缓存方法". I build the started activity with Robolectric and assert the title. Then I click add, confirm in the popup, and wait on TestServer until the latest toast matches. The request is asynchronous, so the test has to poll rather than assert right away. The test server also needs a handler for the add endpoint.